Opening the accessory detail screen, or sharing management, from the smart lock settings goes through a different navigation path than the rest of the device settings screens. It should open these sub-screens the same way the other settings screens do, so that back navigation and the fragment stack behave consistently.

Two branches in SmartLockSettingFragment open a child screen with pushFragment. One is the device-loaded callback that builds AccessoryDetailFragment from the hub item and its AccessItem. The other is the sharing-management click that opens SharingFragment. Sibling settings screens such as ZoneInfoFragment and CameraSettingFragment already open their children with startFragment, and ChannelSelectFragment is being moved off showFragment onto startFragment as part of the same cleanup. So I'll switch both smart lock calls to startFragment rather than keep a second path. The fragment factories, their arguments and the null check on the loaded item stay as they are.

It still needs a look whether anything else in the project calls pushFragment. If nothing does, it could probably be dropped from BaseFragment. A test should check that both entries open the expected fragment through startFragment, and that pressing back returns to the lock settings.